Setting a player's race with /creraces setrace only half works. The race value is stored, but the player does not get the race's state applied the way they do after picking a race themselves. An admin-set race should behave exactly like a normal race selection, including having its state applied again, so the command can be trusted for testing and for fixing players' races.

Today the setrace branch writes the player capability by hand. It sets IsRace and the backup IsRace2, which a respawn restores IsRace from, sets HasChoosenRace to true, and calls syncPlayerVariables. Anything else a real race selection does is skipped, most visibly raising RaceUpdate, which probably tells the mod to re-apply the race's attributes and effects. A race set this way is stored and synced to the client but never applied. Each time the selection logic gains a field, this hand-written copy falls further behind.

Instead of adding RaceUpdate to the inline block, I route the command through SetRaceProcedure.execute(target, raceID, true), the same path a selection takes. The command then inherits whatever selection does, and the capability import can go. The meaning of the trailing true is probably "mark the race as chosen", which matches the old HasChoosenRace assignment, but I should confirm it, and confirm the procedure still sets IsRace2 and syncs to the client. The feedback message to the executing player stays as it is. The test should check that RaceUpdate is false before the command and true after it. It should also check that IsRace reads 5.3 on both the server and client player, and that a non-number raceID is still rejected.